When a day is opened from a driver's calendar, the day detail lists the activities but shows none of that day's expenses. The day arrives as a short French date with a two-digit year ("dd/MM/yy"), and the expense side of the screen probably cannot read it back as the right day. Screen dates should always carry the full four-digit year so every consumer reads the same day. Where a time is displayed, it should be possible to show seconds too. Any shortcuts that only exist to repair two-digit years should go.

Today dateFromBDDToFrance takes an anneeComplete flag. When it is false, the year is cut to two digits, giving "dd/MM/yy". The calendar uses that short form when it opens the day detail. To cope with it, dateFromFranceToBDD has a special case that turns a two-digit year into 20yy. Only that converter knows the trick. Any other code that parses the screen string as "dd/MM/yyyy" probably lands in year 26 rather than 2026. That would explain why the expenses panel of the day detail finds nothing.

Patching the expense panel to expand short years would just copy the workaround to one more place. I would rather remove the short form at its source. dateFromBDDToFrance will always write the four-digit year, and the two-digit branch in dateFromFranceToBDD can go. I'll reuse the third boolean for something useful: when secondes is true along with heure, append ":ss". If the stored text is shorter than 19 characters, append ":00", the same way the hour falls back to "00:00". When heure is false, secondes has no effect.

The meaning of the third argument changes, so every caller needs a look. A caller that passed true to get the full year would now get seconds whenever heure is also true. Calls with heure false that passed true are unaffected. In DialogDetailJournee, the period-closure check and the report's DEBUT/FIN currently parse dateJourBDD. I'll have them parse the screen date dateJour with "dd/MM/yyyy", which now works because the year is complete. Other uses of dateJourBDD in that dialog, such as the expense lookup, still need a look.

The converter tests need updating. The short-year expectations become "05/03/2021 14:07", and a case with seconds should check "05/03/2021 14:07:30". The round trip of a bare day through both converters must still give back "2026-11-02". The menu test that zooms on a day should insert one expense row for the driver on that date. It should then assert that the day detail's expense table shows exactly one row, alongside the existing activity and closed-period checks.